In the gift dialog's amount picker, tapping "其他数量" (other amount) sends the gift with a count parsed from that label, while tapping "1" opens the custom amount dialog. Tapping the last option should open the custom amount dialog, and every other option should send its listed count. Separately, the weekly-star activity page should load over HTTPS instead of plain HTTP.

In showSelectAmountView, mDatas lists "1" first and "其他数量" last. The click listener opens the custom amount dialog when position == 0 and otherwise parses mDatas[position] as the count. The comment above it says index 0 is the custom entry, which is simply wrong for this list. Tapping "1" therefore opens the dialog, and tapping "其他数量" tries to parse a non-numeric label. I could move "其他数量" to the front of the list, but "1" first is the natural order. So I keep the list and make the check position == mDatas.size - 1, which also stays correct if amounts are added before the last entry. The comment needs updating to say the last index opens the dialog.

A test should confirm that position 0 sends a count of 1, that the last position opens the amount builder, and that a middle position such as "520" sends 520. Separately, the weekly-star web link built with UserManager.token() should switch from http to https. It passes the token in the query string, so it is worth checking that the page opens correctly over https.